The GiveOnDead procedure, and its GiveOnSpawn twin, spell out the fully qualified java.util.HashMap type wherever it appears, which makes the code noisy. Please shorten these references to the plain type name in both procedures, with no change in behaviour.

Right now executeProcedure takes a java.util.HashMap<String, Object> of dependencies, reads only the "entity" key, and logs an error and returns if that key is missing or null. Later a local $_dependencies map, also written as a fully qualified java.util.HashMap, is filled with "x", "y" and "z" from the player's position. The full qualification adds nothing. It just clutters the signature and the local declaration. I want the short HashMap name in both places. The type stays the same, so callers and the public signature do not change.

The short name only compiles if java.util.HashMap is imported. I still need to check the imports at the top of the file. If it is not covered by an existing import or a java.util wildcard, I add one. I also need to confirm that no other class named HashMap is imported there. I leave net.minecraft.world.World as it is to keep the scope narrow. ProcedureGiveOnSpawn has the same body, so it gets the same edit to stay consistent. Beyond a clean compile, a test should confirm that a null "entity" still logs the error and gives nothing, and that the built map still carries x, y and z.